The user system's message dispatch is hard to read and risky to maintain. It switches on bare numbers such as 103, 2000–2005, 3002, 1013, 4000–4003, 1001 and 1011, and decides whether a share succeeded by checking a literal 300. Several locals also have meaningless names (PhpJs, member2, member3, mCapFile), and two lambdas carry casts that add nothing. I want each code to be recognisable by its name, the share check to follow the SDK's own meaning of success, and the clutter gone. The values sent to and from the game must stay exactly as they are.

Today the user system routes calls through a large switch whose labels are raw integers: 103 for login verification, 2000 to 2005 for event tracking, Facebook image and URL sharing, achievements and product display, 3002 for the Twitter share, 1013 for feedback, and 4000 to 4003 for the Naver BBS, the pre-registration query, the Kakao share and customer service. getChannelVar does the same with 1001 and 1011. Both Facebook share callbacks set result to whether retCode equals 300. The numbers only make sense if you know the protocol, and the same codes probably appear in other classes that dispatch on them.

I plan to replace each label with a named constant from ConstCode in the sdk.api package, for example SDK_LOGIN_VERIFICATION, FT_FB_SHARE_IMG_ACTION, KR_QUERYPRE_RECORD and CHANNEL_VAR_CHANNEL_ID. I prefer this to a comment beside each case because SdkApiBase also checks codes in extraAPI and getChannelVar. If every place refers to the same constants, a code cannot drift between files. For the share result I'll compare against SocialManager.SHARE_SUCCESS and not restate 300, so the meaning of success comes from the SDK that returns it. The renames are local only: PhpJs becomes phpReqParams, member, member2 and member3 become jsonInfo, content and contentData, and mCapFile becomes imageBytes. The JSON keys they read and write do not change.

There are a few edge cases. Case labels have to be compile-time constants, so every ConstCode field used here must be a static final int with a constant initialiser. Two fields with the same value would stop the switch from compiling, and that is a useful guard. Each constant must equal the literal it replaces, or the game's messages land in the wrong branch without any error. One name I need to check is the label for 1011, EXTRA_KEY_HIDE_CP_PRIVACY: it sits in getChannelVar and not in the extra-key switch, so I have to confirm the value is really 1011. SHARE_SUCCESS does not have to be a compile-time constant for an == comparison, but it has to be 300. The queryPreRecord inner switch still tests 321 as a literal. I'm leaving it alone this time, but it is an obvious next candidate.

The casts to ApiCallBack<PayResult> on the queryPreRecord and pay lambdas can go, because the parameter type of each method should fix the lambda's target type. That holds only if neither method has an overload the compiler could confuse. If the build reports an ambiguity, I'll put the cast back. After removing the casts I also need to check whether the ApiCallBack and PayResult imports are still used elsewhere in the file. I'm adding imports for ConstCode and SocialManager.

Several comments still quote the numbers: "Only retCode 300 counts as a successful share", "flag 2004", "Cases 4000 to 4003". They describe the wire values, which stay the same, so they remain correct. The reply payloads such as {"flag":2001,...} come from msg or jsObj and not from the case labels, so they are unaffected. In the related files, SdkApiBase switches to the same constants for 1016, 1002, 1003, 1004, 1010 and 1008, so the whole dispatch uses one vocabulary.

A test should pin every ConstCode value this file and SdkApiBase use to its old literal, and confirm that SocialManager.SHARE_SUCCESS is 300. It should then check behaviour at the edges. getChannelVar(1001) still returns the channel, 1011 still reads HIDE_CP_PRIVACY, and any other type still returns an empty string. A share callback with retCode 300 produces result true, and any other code produces false.